The checked-state accessor on Filter2 uses an "is" style name while the field, the setter and the binding expressions all use "checked". Callers therefore mix two names for one value. I want it read as a plain `checked` property everywhere, with filter behaviour unchanged.

In this fragment, select-all sets every filter in `list` to checked and calls `notifyDataSetChanged` after each one. Unselect-all clears them all the same way. The apply step collects filters whose checked state differs from `isSelected`. It proceeds only if at least one filter is checked, and it builds `selectedArray` from the `filterName` of each checked filter. All of this reads the state through `isChecked`. That property exists only because Filter2's Java getter is named `isChecked()`. Renaming the getter to `getChecked()` pairs it with `setChecked()`, so Kotlin exposes it as `checked`. It then matches the field and the `optionItem.checked` binding read. I prefer a clean rename over adding a second getter, because keeping both names would preserve the very inconsistency I'm removing.

The rename breaks every caller, so each one has to move with it. That covers the Kotlin fragments (this one, WidgetDetailFragment and DashboardSearchFragment), the Java FilterAdapter, the binding classes that call the getter, and SelectableFilterAdapter. I'll still search for other uses. The logic here stays the same. A test should pin down that select-all and unselect-all still toggle every filter, that change detection against `isSelected` is unchanged, and that the at-least-one-checked rule still blocks applying.